Deleting a post (a "stage") opened without a group id in its launch intent currently sends the delete request with no group id. The delete should instead use the group the post is shown as coming from. Otherwise group-side deletions, such as deletes by group managers, probably fail or act on the wrong scope.

Right now deleteStage reads STORY_ID from the intent with getLongExtra and a default of 0. Any value at or below zero is turned into null, so FGRequest.deleteStage goes out with no group id. That happens whenever the screen is opened from somewhere that does not pass STORY_ID. The comment notes this path exists, and the method is described as the user deleting, or a user with manage rights in the group deleting. The content object being displayed already carries its own storyid, and that is the group the page shows the post as coming from.

The fix is a fallback: keep the intent's id when it is positive, and otherwise take content.getStoryid(). The intent value still wins when present, because the caller may know the group context better. I should check whether content.getStoryid() can itself be null or 0 for posts that belong to no group. If it is null, the request behaves as before; a 0 would be sent as 0 rather than as no group id. The comment needs updating to match the new behaviour. A test should open the stage screen without STORY_ID, delete the post, and assert that the request carries the content's group id. A second test should check that a supplied STORY_ID is still used.